MyApp's helpers have unclear names. In this view, MyApp.adapt(28) is used to find the vertical offset of the orange save and clear buttons. Elsewhere, dp-to-pixel conversion is reached through names like getTextById and getTipText, and image loading through loadImage, displayImage and loadAvatar. The call sites should say what they do, so readers can see that a dp value becomes pixels or that an image loads from a URL.

In SignatureTopView.onDraw, both orange rounded rectangles (the save button and the one drawn before the signature_button_empty bitmap) are placed at s / 2 - MyApp.adapt(28) / 2 from the start of their strip of size s (the second strip starts at getWidth() - s), which centres a 28-unit box in the strip. The other coordinates already go through DensityUtil2.dp, so adapt is probably a dp-to-pixel conversion as well. Its name doesn't say so. The same conversion is reached in other classes under getTextById and getTipText, which read like string lookups. I'm moving all of these call sites to one clearly named dpToPx on MyApp, and the image-loading call sites to loadUrl and loadUrlAvatar.

I'm keeping the calls on MyApp rather than switching them to DensityUtil2.dp. That keeps the edit to a rename and doesn't risk changing what the helper returns. I still need to confirm that dpToPx is defined on MyApp with the same return type as adapt and computes the same value. Otherwise the integer division by 2 could shift and move the buttons by a pixel. The old names must have no callers left elsewhere. A screenshot check of both button positions should show nothing changed.